When a caller passes a modifier with padding or a size to MessengerButton, the button lays out wrongly. The padding or size shows up on the card, the inner row and the spacer as well as the outer container. The caller's modifier should affect only the outer container, as Compose convention expects.

Right now MessengerButton threads the caller's `modifier` through four places: the outer Box, the Card, the Row inside it, and the Spacer between icon and text. The comment even says this is deliberate, so size or padding takes effect at each level. That's the bug. A caller adding `padding(8.dp)` gets it compounded on the card, the row and the spacer. A caller setting a height or a `fillMaxWidth` could fight the card's fixed `width(200.dp)` and the spacer's `width(12.dp)`. The standard Compose rule is that a composable's `modifier` parameter applies to its root only.

So I'll keep `modifier.fillMaxWidth()` on the Box. The Card, Row and Spacer each start from a fresh `Modifier`, keeping their own align, width, clickable and padding chains. The comment needs rewriting to match. Nothing else in the signature changes. A UI test could check that a padded modifier offsets only the outer bounds, while the card stays 200dp wide and the spacer stays 12dp.